The reply box under a service-request ticket has fallen out of step with the reworked ServiceRequestViewModel and with the shared description-and-attachment field and full-width button it uses, so the ticket details screen no longer builds. The reply input should work as before. Typed text drives the Submit/Reopen button, which is enabled for any non-empty text. Attachments can be added and removed, the loader shows on tap, and the same parent or non-parent reopen event is logged. The comment is posted with the attachment ids, and once it is sent the posted text should leave the input.

Today InputRequired reads viewModel.description as a property and sends edits through updateDescription. It passes text, onValueChange, disabled and placeholderText to DescriptionAttachment, and buttonText and clickListener to ButtonMaxWidth. On tap it sets the loader through showLoader.k(true) and collects the uploaded attachment ids. If the ticket details and their id are present, it checks isParentLogin, logs through logEvent(null, name), and launches CreateCommentFetch on viewModel.scope with the repository, an InputCreateComment, the view model and the id. The view model and both components now expose different names. The description is read through description(), edits are written to inputText, the loader flag is isLoading, parent state is isParent, and logging is trackEvent(name). The components take description/onDescriptionChange/required/hint and text/onClick. The sibling CreateTicket and TicketDetails screens are being moved to the renamed view model too, so this file has to follow.

For the send itself, I want to call the view model's createComment with the InputCreateComment and the description text. The alternative is to keep building a fetch block and launching it on the view model's scope. That pulls the repository and coroutine plumbing into a composable and needs the CreateCommentFetch and launch imports, which can go. Passing the posted text separately probably lets the view model clear only that text from the input after a successful send, instead of wiping whatever the user typed in the meantime. I still need to confirm that this is how createComment uses it.

Some behaviour has to carry over unchanged. The button is still enabled for whitespace-only text, since the check stays isNotEmpty. The event names stay "parent_tap_servicerequest_reopen" and "tap_servicerequest_reopen", chosen only by the parent flag, not by the button label. Nothing is logged or sent when the ticket details or their id are null. The old code fed the enabled argument into a parameter called disabled. The new parameter is called required, so I need to check in DescriptionAttachment that required means the same thing and the field is not inverted. I also read description() twice at send time, once inside InputCreateComment and once as the posted text. Both reads happen in the same click handler, so I expect them to match.

A test should pin down the following. The button is disabled for empty text and enabled for a single space. Typing updates inputText and the field reflects description(). Tapping with a loaded ticket sets isLoading, logs the parent or non-parent event to match isParent, and calls createComment with the ticket id, the current text and the collected attachment ids. Tapping with no ticket details sends nothing and logs nothing.